The camera tab test that opens the live view and SD-card playback of an online camera switches the device to landscape partway through, just after tapping play and before the full view comes up. The full view and playback screens are meant to run in landscape, so the test should run in landscape from the start and check those screens in the orientation they are actually shown in.

Today liveViewAndPlaybackOfAnOnlineCamera starts in the default orientation. It sets the GX flavor, waits for the preview cell to show play and playback, clicks play, and only then calls RuntimeEnvironment.setQualifiers("+land") before taking the next screen with Flows.next(main). Changing qualifiers after the click races with the activity that the click starts. That screen may be created under the old configuration and then see a change in the middle of the flow, which is not how these screens are meant to run.

I want the test to start in landscape, so I'll put @Config(qualifiers = "land") on the method and drop the mid-test setQualifiers call. That is simpler than trying to order the call before the click. The porch cell is then also checked in landscape, and I need to confirm that play and playback are still shown there. I'll add a short doc comment saying why. The rest of the test should keep asserting the same things: mic_image_view becomes enabled once P2P video and audio are up.